The XML node for integer vector preferences no longer fits the rest of the preference code, and its fill-in-place accessors are named getInto and setFrom. LayerPref and TimingPref should use the current point node type, with its naming for copying into and out of the caller's existing vector, so the preference classes stay consistent and compile against it.

LayerPref keeps a Vec3iNode child called "layer". In loadValue it fills the caller's vector with getInto, because LayerValue.layers is final and cannot be replaced. In storeValue it calls reset and then writes the vector back with setFrom. TimingPref does the same for its "touching" node. The other typed nodes are moving to type-specific accessor names: ColorPref now uses getVec and setVec, and MatrixPref uses getMatrix and setMatrix. For integer vectors the node becomes Point, with copyTo and copyFrom.

The change is therefore a rename in both LayerPref and TimingPref: the import, the field type, the constructor, and the two call sites. I keep the element names "layer" and "touching" exactly as they are, so that stored XML still loads. Copying in place stays essential, because the target fields are final. A round-trip test should store a LayerValue, load it into a fresh one, and check that the same vector instance now holds the original components.